When the application starts, it first clears every event handler that an earlier application in the same process (a test's, say) registered, and then registers its own modules' handlers. It does this by walking all modules twice and asking each one for its event list twice. Startup should do this in one walk that fetches each list once. Each event type should still end with exactly this application's handlers, so every event reaches each handler once.

Right now onCreate loops over the modules once just to call unregisterAllEventHandler for every event class from getComponentEvents. It then loops again to register services and events, calling getComponentEvents a second time. If a module builds its manifests or handlers fresh on each call, that is wasted work, and the split makes the replacement rule harder to see. I want one loop. The catch is that with one loop, a plain unregister before each register would break when two modules declare the same event class: the second module's unregister would throw away the handler the first module just added.

So I'll keep a HashSet of event classes already replaced in this pass. I unregister only when the set's add returns true, which is the first time a class appears, and register every time. The end state matches the old two-pass version: handlers from a former application are cleared, and all of this application's handlers for that class are kept. The only difference is that clearing now happens per module instead of before any service registration. That should not matter, since service registration is independent. A test should cover two modules that share an event class with a stale handler already registered beforehand. It should check that the stale handler is gone and that both new handlers each receive the event exactly once.